In Farm, the mail fields have names that don't describe what they hold. The mail list is called messages2. Panel geometry sits in buttonHeight and buttonWidth, and other fields are named buyList, caseIndex and bagCursorSprite. Anyone reading or testing the mail code has to look up the comments to learn what each one means. These fields should get names that say what they hold. FarmTest should use the mail list under its new name.

Right now Farm keeps its mail in a Vector named messages2, newest entry at index 0, as addMessage keeps it. Related state is just as badly named. buttonHeight (45) is really the top y of the mail panel. buttonWidth (115) is its height. buttonX is half the height of the detail band. buttonY is the scrollbar thumb height. buyList holds the wrapped lines of the opened message, and caseIndex is the 0–70 slide counter for the mail icon. The comments admit these mismatches. Renaming them to mails, mailPanelY, mailPanelHeight, detailHalfHeight, thumbHeight, mailLines, mailIconSlide and newMailSprite makes the code say what it does. That is better than adding more comments. Values and behaviour stay the same.

Because the fields are package-visible or public, every reference has to move with them. That covers the reset path that reassigns the list, setMessageStatus, addMessage, and the other users of the list and the renamed geometry fields, which I still need to look over. FarmTest reads messages2 directly in the new-mail ordering test and in the delete test, so those reads switch to mails. The assertions stay as they are. "b" stays first with height 1, the second entry has height 0 and year 2010, and deleting in state 2 leaves one entry, with mailState 3 and selectedMail 0.